In the message screen, the "no more data" footer under the message list uses the wrong kind of layout params. A ListView footer with those params can fail or be caught and logged as an exception. The footer should show at 72dp height across the full width without errors.

In MessageActivity2 the footer TextView, footerView, is found inside loadMoreView and given LinearLayout.LayoutParams of MATCH_PARENT width and DensityUtil.dip2px(72) height, then is meant to be added as the list's footer. ListView expects its header and footer children to carry AbsListView.LayoutParams. When they carry another type, the list probably casts or regenerates the params, which can throw a ClassCastException or silently drop the 72dp height. The surrounding try/catch hides any exception behind LogUtil.e, so the footer setup can quietly go wrong.

I'll switch to AbsListView.LayoutParams with the same width and height, import AbsListView, and drop the unused LinearLayout import. I still need to check how footerView is attached to the list, whether directly or through loadMoreView, so I know the params land on the view the ListView actually owns. A test should confirm the footer appears at 72dp with no exception logged.